In the click handler's mouseClicked, the local that copies BridgeGameMain.startupComplete has an unclear name, zstartupComplete. That makes the lock-guarded read-and-clear harder to follow. Rename it to match the flag it mirrors. Keep the behaviour exactly the same. This matches a wider cleanup of unclear local names.

Today mouseClicked declares a local boolean zstartupComplete. Inside synchronized on BridgeGameMain.uiLock it copies BridgeGameMain.startupComplete into that local and, if it was true, clears the shared flag to false. Outside the lock it returns early when the local is false. The comment says this read-and-clear is what keeps racing clicks from starting more than one panel thread per set flag. The stray "z" prefix tells the reader nothing. I'm renaming the local to startupComplete so it plainly mirrors the field it snapshots.

Shadowing is not a problem, because every access to the shared flag is qualified as BridgeGameMain.startupComplete, so the new local name cannot be confused with it. Only the declaration, the assignment, the if inside the lock and the early-return test use the local, so nothing else in the method changes. The locking and the clearing stay as they are. No new test is needed. Any existing test that a second click after one startup is ignored should still pass unchanged.